The screen that hosts feedback, customer service, the privacy and user agreements and settings still uses the old in-house title bar listener. It also calls title bar and status bar methods with unclear one-letter names, and its titles come from the old title string names. Other screens are moving to the TitleBar library's `OnTitleBarListener` and readable calls. This screen should do the same, so the app uses one title bar API and one set of string names, and the code is easier to follow.

Today `MultipleTypesActivity` implements `titlebar.TitleBarListener`. It reads the action type from the "MULTIPLE_TYPES" extra and maps it to a title through `R.string.title_*` resources, falling back to an empty string. It sets that title with `mBinding.titleBar.C(title)`, and `initView` calls `statusBarMode().I()`. What `C` and `I` do is unclear from their names; the call sites suggest they set the title and apply the status bar mode. The activity overrides `onLeftClick(titleBar: TitleBar?)`. The other activities in this effort already switch to `com.hjq.bar.OnTitleBarListener`, `setTitle`, and, in `SendFileMainActivity`, `super` calls in place of the old `TitleBarListenerDefaults` helpers. Leaving this screen on the old interface would keep two listener types alive and block removing the old one.

I'll switch the interface to `OnTitleBarListener`, use `setTitle(title)` and `statusBarMode().init()`, and point the five titles at the `text_*` string names. The `onLeftClick` override stays, but its signature must still match the library interface. The other callbacks probably fall back to the interface's default methods, which still needs a check. I also need to confirm that the `text_feedback`, `text_customer_service`, `text_privacy_agreement`, `text_user_agreement` and `text_settings` resources exist. An unknown action type should still give an empty title without crashing. A test should check that each action type shows its expected title and fragment, and that a left click still behaves as before.